In the favorites top adapter's default branch, the expert photo is checked twice with opposite conditions, once to clear the image and once to load it. This reads awkwardly and invites drift. The logic should read as one clear either-or with unchanged behavior.

In the else branch of the binding in FavoriteTopAdapter, the heart image is hidden. Then there are two independent checks on expert.photo. The first runs when the photo is null or empty and clears favoriteTopItemImage with setImageDrawable(null). The second runs when the photo is present, makes the image visible and calls loadCircularImage with the photo and facePosition. The conditions are exact opposites, so exactly one of them always runs. Keeping them as separate ifs hides that and makes the block easy to break if someone edits one condition and not the other.

I'll fold them into one if/else: load the image when a photo exists, otherwise clear the drawable. Behaviour stays the same. The empty case still leaves visibility untouched, and whether that is right for recycled views still needs a look. A test should bind an expert with a photo and then one without it, and check that the image is loaded in the first case and cleared in the second.